Refreshing caches across several clients can report overall success even when some clients failed, because the returned "flag" shows only the result of the last client checked. The flag should be true only when there was at least one client and every refresh succeeded, so callers can trust it.

Right now `bool` is shared scratch state. It gets reset for each future when results are collected, and it is set to false in the catch block around task submission. At the end, `map.put("flag", bool)` publishes whatever value the last iteration left behind. So an early failure followed by a later success reports true, and a failure while dispatching can be overwritten later. I don't want to change `bool` itself, because `bulidMsg` uses it per key to build each client's message. Instead I'll keep a separate `allOk` accumulator. It starts true, goes false in the catch, and is ANDed with `bool` after each future is evaluated.

There is also the case with no futures at all, where nothing was refreshed. Reporting success there would be misleading, so the flag becomes `allOk && !futures.isEmpty()`. Tests should cover: a mixed result with the failure first gives false, all successes give true, a submission exception gives false, and an empty futures list gives false.